The actor update code stamps each updated actor's last-update marker from a global named GameClock.tick. That name does not say which counter it is. Every place that marks an actor as updated should read from one clearly named client cycle counter. Then staleness checks compare like with like and the code is easier to follow.

In RegionDecoder, each branch of the actor movement decoding records the slot in TextureTile.scratchPixels and sets actor.lastUpdate to GameClock.tick. That covers the "no update" bit and states 0, 1 and 2. GameSync does the same thing when it adds or refreshes an entry. The value is probably compared later against the current cycle to prune actors that were not updated this round. So every writer must use the same counter the reader checks, or actors could be dropped or kept by mistake. I am moving these writes to ClientTime.cycle. I am not adding a local alias, because a single well-named source is the point. The same effort in GameSync also switches the pool counter from ViewState.count to NpcCounts.count.

Other files that still read or write GameClock.tick need a look. Any reader that compares against lastUpdate has to use ClientTime.cycle too, and the old field should go once nothing references it. The decoding logic, bit reads and applyState calls stay the same. A test should decode a packet covering each state and check that every touched actor's lastUpdate equals the current ClientTime.cycle.